Crafting the artifice sphere does not work when the required logs are ordinary vanilla logs handed to the player. Players should be able to craft it from plain logs plus the other ingredients, and those logs should be consumed.

Crafting the artifice sphere probably fails today because the log ingredient does not match a plain vanilla log stack. The cause could be how the recipe declares the log (a specific variant, meta or tag), or how the craft command matches ingredients against the inventory. I still need to check both the recipe definition and the matching code before picking a fix. I would rather widen the recipe or the matching so any vanilla log counts than special-case this one item. Otherwise other recipes that use wood would keep the same gap.

For a test in ItemsTest, I give the medium mana flask, crystal block, grand crystal and "log 2", then run "craft artifice_sphere". The result should start with "Crafted 1 x w_tweaks:artifice_sphere". No Blocks.field_150364_r item should be left in the inventory, which shows the logs were really used up and not ignored. The test needs the Blocks import.